On the wine shop details screen, a failed or short filter response crashes the screen. When the filter data comes back as an error, or with fewer than four type counts, building the "全部类型 / 红酒 / 白酒 / 洋酒" list fails. The screen should still appear, with blank counts for the missing entries. A failed page load should also behave cleanly: the page counter should roll back on the main thread so a retry asks for the same page again, and the load-finished handling should run once, not twice.

Right now getData walks str_leibie and calls list_shaixuan.get(i) for each of the four type labels. jsonShaixuan clears list_shaixuan before parsing, so an error response leaves it empty. Any response with fewer than four entries then throws on get and takes the screen down. The simplest fix I can see is a bounds check on i against list_shaixuan.size(), using an empty string as the count when the entry is missing. I prefer that to bailing out of the loop early, because the filter labels are still worth showing without counts. I'll update the comments in both getData and jsonShaixuan so they describe the empty-count behaviour instead of the failure.

In the load-more path, the worker thread sends MSG_GET_FAIL and then does page-- directly. page is read and incremented from onLoadMore, which probably runs on the main thread, so changing it from a background thread is racy. I'll post the decrement through mHandler so it runs on the same thread as the increment. The ordering still needs care: the post is queued after the MSG_GET_FAIL message, so the decrement lands just after the failure is handled. That should be fine as long as the failure handler doesn't read page.

The MSG_GET_FAIL branch in the handler calls onLoad() twice. I'll drop the duplicate.

A test should feed jsonShaixuan an error response and a response with fewer than four entries, then check that getData fills all four labels, with empty counts for the missing entries, and doesn't throw. A second test should force a load-more failure and check that page ends up back at its earlier value.